The friend search screen initialises its list view through a narrow count setter instead of the view's full default setup. Its friend-loading routine is also private, so package helpers and tests cannot trigger a reload. Both should be reachable and consistent.

Right now `SearchFriendsActivity` hands `order.getRevision()` to `friendsView.setAvailableCount`, then separately shows the same revision as the remaining count. The grid variant initialises its view through a single setup call that takes the count. So the list view is probably being configured only partly. I'd rather call the view's default setup entry with the revision than keep a count-only setter. That keeps the two search screens symmetric, and anything else the view initialises happens in one place. The remaining-count text stays driven by `showRemainingCount(order.getRevision())`. I still need to check the view class to confirm the setup method covers what `setAvailableCount` did.

`loadFriends` is private, which blocks same-package collaborators such as `FriendItemClickListener` and tests. I'm relaxing it to package-private, matching how `loadReceipts` and `loadCategory` are being opened elsewhere. Unlike `loadReceipts`, it replaces `friendsRequest` without cancelling an earlier one, so overlapping calls deserve a separate look. A test should check that `loadFriends` wires the callback and sets the paused flag from `isSilent`. It should also check that the view is set up with the order's revision.